The floating video window jumps back to its default position whenever playback resumes, because its layout is rebuilt. In addition, closing the player keeps audio focus held and leaves the hidden web view running. The window should stay where the user put it, and shutdown should release its resources.

On resume, the code requests transient audio focus, seeks to pauseTime, and then replaces mParams with a fresh WindowManager.LayoutParams. It uses savedWidth when that is nonzero and a different size otherwise. The new object starts with default x and y, so updateViewLayout moves the overlay away from wherever the user dragged it. I'll read mParams.x and mParams.y before the rebuild and copy them onto the new params before calling updateViewLayout. I could mutate width and height on the existing params instead, but the two branches build different params objects, and copying only the two coordinates touches less code.

In onDestroy the service never calls abandonAudioFocus, so other apps stay ducked or paused after the window closes. I'll release focus through audioFocusListener. I'll also call destroy on invisibleWebView when mView is removed, so it stops running in the background. A test should drag the window, pause, resume, and check that the position is unchanged. It should also check that focus returns to another player after the service is destroyed.